In the hospital list, a hospital with only one marketing project can show a second project name and price that belong to a different hospital, because list rows are reused and slot 2 keeps its old text. With a single project, slot 2 should stay blank.

HospitalBinder fills the project area from getGoodsMarketingBeans(). Slot 1 is written at index 0 and slot 2 at index 1, and later entries are skipped. With one entry, nothing writes tv_project_2 or tv_price_2. The existing comment even says slot 2 "is not set here". Because the holder is recycled, those views keep whatever the last bound item put there. So a one-project hospital ends up showing another hospital's second project and price.

The simplest fix is to clear both slot-2 text views to an empty string just after ll_project is made visible and before the loop. The loop then overwrites them only when a second entry exists. I could add an else branch after the loop that checks the size, but resetting first covers every size and keeps the loop unchanged. I'll update the comment to say slot 2 is left empty.

Slot 1 always gets written when the list is non-empty, so it doesn't need a reset. I'm not changing the empty-list branch. It probably hides ll_project, which I should still check. A test should bind a two-project item, then rebind the same holder with a one-project item, and assert that both slot-2 texts are empty.